The quick setting dialog still sends setting changes through the old camera client and its setting-request call. The rest of the app now talks to the camera through the device manager. This dialog should do the same: changing a setting, and reloading that setting's options afterwards, should go through the device manager like every other camera screen.

Both worker runnables in QuickSettingDialog call activity.application.cameraClient.sendSettingRequest with operation 2 plus settingValue, settingType and settingKey. They read the JSON into an S5SettingRet. When rval is 0, the first one reloads the ability with S5SettingFragment.refreshAbility(cameraClient, ability), clears items and rebuilds them through buildItems. The other screens, such as SettingListDialog and BaseActivity, now route camera traffic through application.deviceManager. That makes this dialog the odd one out, still tied to a separate client.

I'll swap each call for deviceManager.sendCommandSync, keeping the same argument order. SettingListDialog shows it also returns a JSONObject, and it runs on a worker thread, so the null check and the populateFromJson handling can stay as they are. The reload path needs S5SettingFragment's ability-refresh helper to accept the device manager. I expect it to be exposed as fetchAbilityDetail, but I still need to confirm its signature in that class. A test should check that a setting change with rval 0 rebuilds items from the refreshed ability, and that a null response leaves the list unchanged.